On the papers screen, restoring a stored vehicle-licence photo updates the driver-licence image's status instead of its own, and after both licences upload the app never asks the server for the refreshed driver check. The review status should update right away.

When a stored vehicle-licence bitmap exists, the screen shows it in vlicenseImageView and keeps it in vlicensePicture. It then sets the tag_bitmapstatus tag to false on dlicenseImageView, which is the wrong view. That leaves the driver-licence image's status wrong and the vehicle-licence image's status stale, which probably upsets the later decision about which picture still needs uploading. The fix is to set the tag on vlicenseImageView. Also, once mUploadPLienceStatus and mUploadVLienceStatus are both true, the code calls CustomerManager.instance().getDriverCheck(). That looks like it only returns the cached check, so nothing is fetched and the status stays old.

I'll call the manager's request method, reqDriverCheck, so the check is fetched again from the server. I still need to confirm that it exists and that it updates the cached check. The rest of that block stays as it is: hideWaiting first, then both flags reset so the next submit needs both uploads again.

A test should cover two things. First, after a stored vehicle-licence picture is restored, the vehicle-licence view carries the false status and the driver-licence view is untouched. Second, after both uploads succeed, the cached driver check reaches the server's new status without any manual reload.